On the business rule list (bcm_bizrulelist), copying and disabling rules need to behave correctly. Copying with nothing selected should show the tip "请选择要复制的业务规则。". A copy should take the first free "_copy" number and name (R01_copy, then R01_copy1), get the next unique id after the model's greatest, and carry its process row. Disabling should record a "禁用" operation log that names the rule.

The behaviour I need to pin down is the bar_copy and bar_disable buttons of BizRuleListPlugin, with the list bcm_bizrulealloprocess and KEY_MODEL_ID set to 1. Clicking copy with no selection should give the tip "请选择要复制的业务规则。" and do nothing else. The harder case is copying the same row (80110) twice. The first copy takes R01_copy, so the second must see that number is taken and fall back to R01_copy1, with the name suffixed the same way: "Copyopeningbalance_copy1". Unique ids have to continue from the model's greatest existing one, not from the source row, so the second copy gets uniqueid 2. Each copied rule also needs its own bcm_bizrulealloprocess row, pointing at the new bizrule id, with model 1 and execsort 2.

Disabling row 80112 must write an operation log with opname "禁用" and the description "“R02RoundaccountBS”，禁用成功。", so the log has to carry the rule's number and name. I am writing this as test J7-01, ahead of J7-02, reusing the existing start and after helpers. The test checks the tip, the numbering collision, the uniqueid of R01_copy1, the inserted process row with its sort and link, and the exact disable-log text. I assert on the insert payloads, so the ids 100000 and 100001 come from the harness's id sequence.